Two local names in the scanner activity are hard to read. The field holding the scan bar's loaded animation is called `animationn`, with a doubled letter, and sits right next to a local `animation`. The vibrator obtained inside the touch handler is called `v1`, which says nothing about what it is. Anyone reading the touch handler has to stop and work out which animation is which. The names should say plainly what each object is. Behaviour must stay exactly the same: same animation, same vibration timing, same listener.

Right now `onCreate` loads `R.anim.translate` into the field `animationn`. It then builds a separate local `TranslateAnimation animation` and fetches the system vibrator into `v1`. On `ACTION_DOWN` the handler calls `animation.setFillAfter(false)` but starts `animationn` on `imgViewBar`, and then calls `v1.vibrate(8000)`. On `ACTION_UP` it calls `v1.cancel()`. Later an `AnimationListener` is attached to `animationn`. With `animation` and `animationn` side by side, it is easy to misread which one actually runs on the bar.

I'm renaming the field to `barAnimation`, because that names its role: it is the animation started on `imgViewBar`. I'm renaming `v1` to `vibrator`. I'm leaving the local `animation` alone. Once the field has a distinct name, the two no longer look alike, and whether that unused-looking `TranslateAnimation` should exist at all is a separate question I don't want to mix into a pure rename. I also keep the field's type and visibility as they are and don't touch `media` or `mp`.

Every use has to move together: the declaration, the assignment after `initialize()`, the `startAnimation` call, and the `setAnimationListener` call. For the vibrator that means the `vibrate` and `cancel` calls. `vibrator` doesn't clash with anything in the anonymous listener's scope. I should still search the rest of the project for any reference to `animationn`, although it is package-private and probably only used here. There is no behaviour to pin down beyond compiling. A manual check that touching the finger image still starts the bar animation and vibration, and that lifting stops the vibration, is enough.